Several classes still carry placeholder local and parameter names such as bytes2, temp, temps, headers1, paramString, sensor8, ret and str1, which hide what the values hold. Give them names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the AES decrypt helper in RSAUtil, the decrypt routine Base64-decodes the ciphertext, runs it through cipher.doFinal, and keeps the result in a local called bytes2 before building a UTF-8 String from it. The name suggests there was once a first byte array, and there is none here. I'll call it decrypted, which says what the bytes are. The same cleanup goes across the other files. The header pair in FileUploadSignatureStrategy.verifySignature becomes requestHeaders and responseHeaders, which matters most there because reqNonce comes from the first and signature, appid, timestamp, nonce, sequence and fileMd5 come from the second. I also rename paramString to json in PushPayloadParse and its implementation, plus the temp and temps locals in the launch activities and a few ToolBox locals.

This is a pure rename. Only local and parameter names move, so no call sites elsewhere need edits, and the interface and implementation change together. Java ignores parameter names when matching overrides, so other implementers probably compile as they are. I'll check that each new name doesn't shadow a field or clash with an existing local. No new test is needed. The existing tests and a build should confirm decryption, signature checks and push parsing behave the same.